Users get points for a rewarded video even when they skip it partway through: the reward is paid as soon as playback ends, however much was watched. Also, tapping the watch button when no ad is ready still uses up one of the day's video quota. Points should be paid only for a fully watched video, and the daily count should go up only when an ad actually plays.

Right now the else branch raises EarnActivity.adCount and saves it under adCountToday before it checks myIncent.isAdReadyToDisplay(). A tap with no ad loaded therefore still counts against the daily limit. Inside the playback listener, the end callback adds the "points" extra to EarnActivity.score, saves it as "pointsRokda", calls EarnActivity.updateUserScore and shows the "points earned" toast. It does all of this whatever its boolean argument b says. That argument probably reports whether the video was watched fully, so a skipped video pays the same as a complete one.

I'll move the increment and the save inside the isAdReadyToDisplay block, so the count goes up only when show() is really called. I'll also put the whole reward step (score, preference, server update, toast) behind b. Disabling watchVideoButton and setting the "Switch to a different channel" text still happen either way, so a partial view still ends this channel's video. The score, the saved value and the server update are kept together inside the guard so they cannot get out of step. The test should log in with a known score, make the fake interstitial report a partial view (40 percent), tap the watch button, and check that EarnActivity.score has not changed. The existing full-watch test should keep passing.